The Facebook login success handler reads the request and response through unclear single-letter members, and it builds the Facebook user with argument names that probably no longer match the user model. It should use the readable request and response API and the model's current fields, so that login still yields the user's id, picture and token.

Right now `invoke` runs `request.c()` on the io dispatcher. It then treats `response.c` as the error and `response.d` as the JSON body. From that body it reads `picture.data.url`, falling back to an empty string, and builds a `FacebookUser` with `id`, `pictureUrl` and `token`. The single-letter members are unclear and hard to read. I want the named equivalents, `executeAndWait()`, `error` and `jsonObject`, with no change in behaviour: the request stays on io, and listener calls stay on main.

The `FacebookUser` named arguments need to match its constructor's current parameter names, which I expect to be `userId`, `imageUrl` and `accessToken`. Other places that construct or read `FacebookUser` probably need the same update, and I still need to check them. A test should pin down four things:
- a response whose JSON has a picture URL produces a user carrying that URL, the token's user id and the token string;
- a response with no JSON body gives an empty `imageUrl`;
- a response with an error that carries an exception still notifies listeners on main;
- the request runs on the io dispatcher.